Tapping refresh on the hourly chart widget, and on the other weather widgets, blanks the drawn weather while the spinner shows. The same happens when loading ends, because only the spinner and button are set. Some widgets that have no location of their own also stop following the shared location. The weather should stay on screen during a refresh, and every widget without its own location should get the shared location's data.

Right now `showLoading` and the matching function that brings the refresh button back each build a fresh `RemoteViews` from `R.layout.widget_hourly_chart`. That `RemoteViews` only sets the visibility of `progress_bar` and `btn_refresh`, and it goes out through `updateAppWidget`. That call replaces the widget's whole view, so the chart and text drawn earlier are lost and the widget shows a bare layout. The existing comment even says this. I'll switch both calls to `partiallyUpdateAppWidget`, which merges only the two visibility changes into what is already drawn, and reword the comment to match. Re-rendering the full weather inside `showLoading` would also work, but it needs data we may not have yet, so the partial update is the better fit.

The other bug is in the shared-location refresh. It keeps only widgets where `DataStoreManager.getWidgetLocation(it) == null`. A widget can probably also have its location stored as `DataStoreManager.NO_VALUE`, and the filter skips those, so they never get redrawn. I'll treat null and `NO_VALUE` as the same thing. The same two fixes are needed in the other providers: 2, 4, 7, 8, 11 and 12, and some use `AppSettings.NO_VALUE`. A test should check that a widget whose location is `NO_VALUE` gets the shared data while a widget with its own location does not, and that toggling loading keeps the views already rendered.